The offline listing of downloaded audio guides, and the deletion of downloaded tracks, only look in a hard-coded /sdcard/kldy/music folder. On devices or test environments where external storage lives elsewhere, downloaded files are missed. Both should use the real external-storage location where downloads are saved.

Today YxzYuYinActivity builds its file list from new File("/sdcard/kldy"), and only if that exists does it list /sdcard/kldy/music. JdDao's deletion handler checks the same two literal paths. If YuYinActivity saves downloads under the device's actual external storage directory, which need not be /sdcard, these two places look in the wrong folder. Then nothing is collected and nothing is deleted, with no error, because a missing directory only makes listFiles return null. Under Robolectric the external storage root is probably not /sdcard either, so offline playback can't be tested.

I'll resolve kldy against Environment.getExternalStorageDirectory() and build music as a child of that kldy File, not as a second literal string. The exists check and the null-and-length guard stay, so a missing folder still means an empty list. I need to make the same fix in JdDao's handler so that deletion uses the same folder. A test should write files into external storage's kldy/music and check that the offline activity finds them and that deleting the download removes them.